The first-run default language labels in AppState are called defaultStr1 and defaultStr2. The names do not say which side of the pair each one fills. They should be renamed so they match the left/right naming of the fields next to them, keeping the English/Spanish values.

In AppState, defaultStr1 holds "English" and defaultStr2 holds "Spanish". These are the labels for the first-run en/es pair. The fields right beside them are leftLanguageStr, rightLanguageStr and offlineLeftStr, which use left/right wording. The numbered suffix only makes sense if you already know that 1 means the left slot and 2 the right. In this offline voice screen, the first-run block writes them into "offlinestr1" and "offlinestr2" alongside "offlinelan1"/"offlinelan2" set to en/es. I'm renaming the two fields to defaultLeftStr and defaultRightStr. The preference keys stay as they are, so stored settings and their readers are untouched.

This is a pure rename, so every reference has to move with it. That covers HomeActivity, VoiceTranslator, OfflineTranslator, OfflineChatTranslator, this screen, and one more screen that seeds "str1"/"str2". A project-wide search should confirm that nothing else still reads the old names. The values, the key strings and the order of apply() before clearing the first-run flag stay the same. A quick check is a fresh first run on each screen, confirming "English" and "Spanish" are still stored under the str/offlinestr keys.